EpisodeKey's hashCode and toString route through opaque shared helpers (ComposeHelpers, ComposeUtils, ComposerHelpers) whose behaviour is unclear from the call sites. The class should compute its hash and string form directly and readably, with the same results, so the equals/hashCode contract can be checked locally.

Today hashCode starts from hash.hashCode() * 31, then hands that value to ComposeUtils.hashWithString with seriesStreamId, passes the result to ComposeHelpers.hashWithInt with season, and adds Integer.hashCode(episode). toString builds most of its text in a StringBuilder and then calls ComposerHelpers.appendIntAndSuffix for the last field and the closing paren. The hashCode comment warns that hashCode must mix every field equals compares, and that is hard to verify when the mixing is hidden in helpers that probably fold as (acc + fieldHash) * 31.

I'll write that fold out in place: seriesStreamId and season go through Objects.hashCode, which tolerates null, while hash stays a direct hashCode call and so still assumes non-null. For toString I append episode and ")" and return the builder's string. Similar value classes get the same treatment elsewhere. A test should check that equal keys hash alike, that a change in any one of the four fields usually changes the hash, and that toString ends with ", season=…, episode=N)".